In the schedule item view, tapping "add hours" does nothing when the day has no placeholder entry, meaning no entry whose start or end is -1. Users cannot add hours in that case. The tap should always create a new empty time row for that day and open its editing dialog.

When txtAddHours is visible, the click handler looks in items for an entry whose startMinutes or endMinutes is -1. If none exists, it returns out of the apply block, so the tap is silently ignored. Only an existing placeholder gets the follow-up behaviour: the button is hidden and the flow continues from there. A day without such a row therefore gives the user no way to start entering hours.

I want to keep the existing placeholder path as it is and change only the fallback. When no placeholder is found, I build a Schedule with both minutes set to -1 for the current day and add it to items. Then I call notifyDataSetChanged on the adapter, hide txtAddHours, open showScheduleDialog on the new row, and return. I reuse the -1 sentinel rather than inventing a new marker, so a second tap finds this row through the existing lookup instead of adding a duplicate. The dialog's cancel path probably needs a look, because it may leave a -1 row behind.

A test should tap add-hours on an empty day and check that exactly one row is added with the right day and that the dialog opens.